In the date input layout, tapping the up and down arrow areas still changes the value when the field is disabled or read-only. A disabled or read-only date field should ignore those taps and not change, matching what the field itself shows.

In RSDateInputLayout, the two Boxes that hold the MenuUp and MenuDown icons each use a plain clickable modifier that calls plusCallback or minusCallback. Nothing ties those click handlers to the field's state, so the arrows keep working when the field is disabled or read-only. The text entry probably respects those flags, but the arrows skip them. The simplest fix is to pass an enabled argument to clickable, computed as enabled && !readOnly. With that, the modifier gives no click handling and no ripple when the field should not be edited. The other way would be a check inside plusCallback and minusCallback, but that still leaves the Box clickable and showing feedback. It would also mean changing every callback.

Both arrows need the same condition so they stay in step. I still need to check that enabled and readOnly are the names in scope here. A test should show that tapping either arrow does not call its callback when the field is disabled, and also when it is read-only. It should still call the callback when the field is enabled and editable.